In a multi-field prompt dialog on devices without pointer input, moving the selection up leaves the right soft key tied to the previously selected field's caret. It should follow the newly selected field, the same way it already does when moving down, so soft-key input goes to the focused field.

When the selection moves up, the handler deactivates the current choice button and activates either the previous one or, at the top, the last one, wrapping around. It then repositions listScroll. It never touches rightKey, and the existing comment says onShow does not refresh the soft key in multi-field mode. The comment also says moving down does update it. So after moving up, rightKey still points at the old button's caret, and a soft-key press lands on the wrong field.

The fix is to mirror the down path. In both branches, set rightKey to the newly active button's caret, and guard it with !GameState.hasPointerEvents so pointer devices behave as before. I'll update the comment to match. A test should move up from a middle field and also wrap from the first field to the last, on a non-pointer device, and check that rightKey equals the newly active button's caret each time.